Our session metrics misreport live counts. The live session count, the authenticated-session count and the exempt authenticated count are all supposed to go down when a session ends or a subject is unbound. They are kept as monotonic counters, so monitoring does not see those drops reliably. Live values should read as current levels that rise and fall. The per-holder instance counts have the same problem. Fatal per-type submission counts are also filed under a prefixed name that does not match the other outcome names. Dashboards and alerts read these numbers, so they need to be right.

Right now `SessionMetrics` registers `sessions.authenticated`, `sessions.authenticated.exempt` and `sessions.count` as Micrometer `Counter`s. It raises them with `increment()` and lowers them with `increment(-1.0)`. The attribute-added handler bumps the authenticated counter when an "auth.subject" `Subject` is bound, and bumps the exempt one too for an exempt `DefaultSubject`. The removed handler reverses both. `sessionCreated` and `sessionDestroyed` do the same for the live session count, and `sessions.total` only ever goes up.

The cause is a type mismatch. A Micrometer counter is meant to be monotonic, and backends probably treat it that way by rating it or dropping negative amounts. A negative increment therefore never gives an honest "currently live" number. What these fields describe is a level, and a level is a gauge. `sessions.total` really does count events, so it stays a counter.

I'll switch the three live values to gauges that observe an `AtomicLong`, using `meterRegistry.gauge(name, new AtomicLong())`. That call returns the same object, so I can keep it in the field and use `incrementAndGet`/`decrementAndGet` in the handlers. The other option the code suggests is to keep counters and add a second "ended" counter, then let monitoring subtract the two. That pushes arithmetic onto every dashboard and still leaves the live value implicit, so I'm not taking it. Holding the `AtomicLong` in a field matters in its own right: the gauge probably keeps only a weak reference to what it observes, and without a strong reference the value could be collected and the gauge would report nothing useful. One edge case: if a second `SessionMetrics` were built against the same registry, the existing gauge would probably keep watching the first object. Components built once per registry avoid that, and so do tests that give each case its own registry. The exempt count stays a subset of the authenticated count, because both are still moved together under the same conditions.

`InstanceMetrics` has exactly the same add/remove pattern across its eight `instances.*` counters, so it gets the same conversion, and its class comment needs rewording to say gauges. While I'm on metric naming, `SubmissionMetrics.submittedFailure` records per-type fatals under `obvefen.submissions.fatal.form`/`.flow`, which doesn't line up with `submissions.fatal` or the other outcomes. I'll drop that prefix and update its comment. Anything that reads the old names will probably need a look.

The test should use a `SimpleMeterRegistry`. It should create two sessions and destroy one, then assert that the `sessions.count` gauge reads 1 while the `sessions.total` counter reads 2. That pins both the decrement and the split between level and total. A second test should pass a form to `submittedFailure` and assert that `submissions.fatal` and `submissions.fatal.form` are each 1. If the name is wrong, the registry lookup fails loudly.